The debug logging in TopicsOfCreater's message dispatch skips one message type by comparing against the bare number 12302. That value is opaque and can silently drift from the real operation code. The filter should refer to the render-request operation by name so it stays correct and readable.

In debug builds, the dispatch handler logs every incoming msg.what except the one equal to 12302, which fires often enough to flood the log. The literal carries no meaning at the call site, and the comment just repeats the number. If the operation code ever changes in the shared config, this filter would quietly stop matching, and the noisy message would start showing up in the logs again. The operate-type constants probably live in cfg_Operate.OperateType, and REQUEST_RENDER_MESSAGE is the one this value is meant to be. I still need to confirm that it really equals 12302 before I swap it in.

I'll import config.cfg_Operate and compare against cfg_Operate.OperateType.REQUEST_RENDER_MESSAGE. I'll also update the comment to name the message rather than a number. Release behaviour stays the same, because the check only runs under lg.isDebug(), and the switch below is untouched. To test, verify that a render-request message is still not logged and any other message still is.